The phone-number change screen still refers to names the rest of the app no longer uses. It uses an old package for the API callback and response types, an outdated accessor on ApiClient, and an opaque call to broadcast the user-info update. It should match the naming the other settings and membership screens are moving to, so the code builds again and reads clearly. Sending the code and changing the number must behave exactly as they do now.

ModifyPhoneActivity sends an SMS code with country code "86" and the "set_mobile" purpose. It then submits the new mobile and code through modifyUserInfo. On success it updates UserManager, shows the toast, fires `be.c.f().q(new UserInfoEvent())` and backs out. ApiCallback and ApiResponse are imported from `network`, and both requests start from `ApiClient.getService()`. The neighbouring screens (ModifyNickNameActivity, BuyVipActivity, KLineStartActivity) are switching to `b4.ApiCallback`/`b4.ApiResponse`, `ApiClient.getInstance()` and `EventBus.getDefault().post(...)`. This screen has to follow, or it stops compiling against the shared types. The `be.c.f().q` chain is unclear to read. Its role is to post the event that listeners refresh on, so the explicit EventBus call states that intent and keeps it.

I only change imports and call targets. The request arguments, the order of cache update, toast, post and back navigation, and the masked-mobile handling all stay the same. I should still check that `getInstance()` returns the same service interface with requestSmsCode and modifyUserInfo, and that the `b4` callback has the same constructor and onFailure/onSuccess signatures. A check should confirm that a successful change still posts exactly one UserInfoEvent before leaving, and that subscribers on other screens receive it.